The activity page that UnityPlayerActivity opens in a WebViewDialog, when the device is online, is loaded over plain HTTP. It should be loaded over HTTPS instead, keeping the same host, port, path and query parameters, so the page's traffic is not sent in the clear.

When PaymentCtl.isOnline(activity) is true, UnityPlayerActivity builds a WebViewDialog with a hard-coded http URL on port 9448. It appends ChannelID from TelephoneUtils.getChannelID, imsi from TelephoneUtils.getIMSI, and a fixed ProID=33. The fix is to change only the scheme prefix of that literal to https. I leave the port and the query string as they are, because the server is probably expected to serve TLS on that same port. That needs a check against the backend, since Android will fail the page load if it does not. I also don't pull the base URL into a shared constant for this; the single literal is the only place it appears here.

GameTest checks the exact URL loaded through shadowOf(web).getLastLoadedUrl() after the dialog opens. Its expected string has to change to the https form with the same ChannelID=4399, imsi and ProID=33 values. That pins the scheme, so an accidental return to http gets caught. The offline branch that follows in the test stays unchanged.